When a movie or live stream is handed to an external player such as MX Player or VLC, the player should be told which title is playing. Right now its "title" extra can be missing, or it can carry a stale name left over from an earlier launch. Each launch should send the name of the movie or stream actually being played, so the player shows the right name.

Today the launchers in AppUtils, such as startVlc, startExternalPlayer, openMovieInExternalPlayer and the web-cast variants, take a media argument and then ignore it. They just call openVLC, openMx or openWebCast with the URL. playExternalPlayer reads the "title" extra from a static currentTitle, which is probably set only by the movie screen's web caster row (ActionClickListener4). Launches from every other path therefore send no title, or the title from the last web-cast launch.

I will add a small helper that stores the name from a MediaTitle, using getTitle() when it is non-empty and falling back to getName(). Every launcher that is given media calls it. A launcher given null or a non-MediaTitle keeps the last stored name. I am keeping the existing static rather than adding a title parameter to playExternalPlayer, because many call sites already use that static.

StreamingetailsActivity shows its chooser dialogs itself, so it also has to store the stream's name before them, both in the inline chooser and in showPlayerChooser. The test should cover both cases. Playing a movie through MX Player must send the movie title, and playing a live stream through VLC afterwards must send that stream's name, not the movie's.